Logging in saves the user's password in plain text in the app's preferences file. It should be stored encrypted instead. Users who already have a plain-text password saved must still be logged in automatically at start, and after that the password should be kept encrypted.

Today SplashActivity reads "password" with getValue, logs in with it, and writes it back with putValue. The login screens save it the same way, so the file holds the plain text. I am moving all of these to putSecret and getSecret. getSecret returns a stored value unchanged when it cannot be decrypted, so an old plain-text password still logs in. The splash screen then saves it again through putSecret, which means the first start migrates it. On devices before Android 6 the value is stored as it is. If the key fails, putSecret stores nothing.

savedPasswordLogsInAtStart should cover the whole migration. I seed the plain password, run splash, and wait for Constant.user. Then I assert the stored value no longer equals the plain password. Finally I restart the app and run splash again to show that the encrypted value decrypts and logs in. Whether AndroidKeyStore works under Robolectric still needs a look.